Releasing pending results in ResultRegistry crashes with a NullPointerException whenever a call is cancelled: when no binder is available, and when linking to a dead binder fails. Releasing should cancel the results cleanly without throwing, so cleanup never fails partway through.

Today, when a pending result is released and has to be cancelled, the code clears the removal listener, calls cancel(), reads the call id via Ac(), and then invokes remove on a ResultStore reference that is literally cast from null. That throws a NullPointerException every time. It happens in two places: the path where no binder is available, and the RemoteException catch after the BinderDeathListener fails to link to the binder. So any release that ends in cancellation blows up after the result has already been cancelled, and the other results in the loop are probably never processed.

No real store is kept here, and BinderDeathListener is likewise built with null for its store argument. So I keep the store as a named field, resultStore, set to null, and guard both remove calls with a null check. I am not inventing a store to wire in, which would mean deciding ownership elsewhere. A test should release a result with no binder, and one whose linkToDeath throws, and check that no exception escapes and each result ends cancelled.